The camera setup panel's submit button field is misspelled "Sumbit_button". The typo is visible to anyone who reads the panel code or drives it from tests, and it makes the field harder to find by search. The field should be spelled "Submit_button" everywhere it is used. The button's label, position and behaviour must not change.

In CamSetupPanel, the field Sumbit_button is a package-visible AWT Button. The panel's setup code uses it in four places: it sets the label "Submit", sets bounds of 182, 331, 75, 29, attaches a SubmitActionListener, and adds the button to the panel. The only problem is the spelling of the identifier. The label text the user sees already reads "Submit". I am renaming the field rather than adding a correctly spelled alias, because two names for one button would only cause confusion.

The field has no private modifier, so other code in the package can reach it by name. WebCamViewerTest presses setup.Sumbit_button directly, so that reference has to change at the same time or the build breaks. I also need to search the rest of the project for other uses of the old name, including any reflection or string lookups, which the compiler would not catch. Behaviour does not change: the same listener, label and bounds stay. The existing test already covers the result. Pressing the renamed button should still send exactly one ChangeResolution ResType=3 request and one ChangeCompressRatio Ratio=1 request, and GetIntervalTime should still return 1000 when the interval text is not a number.